The download-retry dialog listener still refers to Retrofit's call type by the unclear name `retrofit2.b_2`, while the rest of the download code uses `retrofit2.Call`. It should use the real type, so it matches and can be handed to `retryRequest`.

DownloadTestCallDialogListener stores a DownloadRequestCallback and a call, then is handed to a dialog as its OnClickListener. Right now the field, the private constructor and the static create factory all type that call as `retrofit2.b_2`, a name that is unclear and does not match anything else in the code. DownloadRequestCallback declares `retryRequest(Call call, DialogInterface dialog, int which)` with `retrofit2.Call`. A listener holding a different type probably cannot pass its call into that method cleanly.

The fix is to change all three places to `retrofit2.Call`. I keep it raw, not `Call<SongResponse>`, because the abstract retryRequest on DownloadRequestCallback takes a raw Call and the listener only forwards it. Behaviour stays the same: same fields, same factory. Whoever calls create, probably from requestSong in DownloadTestActivity, must pass a Call. A compile check is the main test, plus maybe confirming that a click on the retry button reaches retryRequest with the stored call.